The app's server endpoints are written out as full literal addresses inside each activity and adapter, and the hosts even differ from one file to the next. Moving to another server, or fixing one address, means hunting through every screen. We want every endpoint defined in one shared place.

In PicServiceActivity the upload task builds its HttpPost from a hard-coded service_pic_upload.php address. The fetch task does the same with service_pic.php. Many other classes repeat this pattern with different hosts: login, news, notify, draw, course, behavior, perform and more. Nothing ties them together. I'll have each call site read its address from a shared WebAPI holder, using UploadServicePicAPI and ServicePicAPI here. The holder also exposes constants such as LoginAPI and DelServicePicAPI for the other classes. I prefer this to passing URLs through resources or the Context, because the async tasks only need a string and static constants don't change their constructors.

The request code around each call (multipart entity, progress listener, name-value pairs) stays as it is. Only the address source moves. WebAPI must define every constant referenced, and the files not yet reviewed probably still need the same treatment. Each constant's value needs checking, because the old literals mix http and https and use different hosts. A test should check that each constant resolves to the intended endpoint path.